The web interface classes check server responses against a hard-coded 200 in several places to decide success. The success code should be defined in one shared place and used by every check, so the checks stay consistent and are easy to change if the server's convention changes.

Today WebCommonInterface parses the response as JSON, reads the integer "code", and returns null unless it equals the literal 200, in which case it builds a country list. WebInterface repeats the same literal in three handlers that only go on to log or publish pushes when code is 200. The value is the server's application-level success code, not an HTTP status, and spreading it as a bare number hides that. It also risks drift if one site is edited and another is not.

I'll put the value in a shared constant class, CodeConstant.SUCCESS, under the mobile constant package, and switch every check to it. I'm keeping it next to app constants rather than in the SDK's HttpConstant, because it describes the backend's payload, not transport. Behaviour must not change, so SUCCESS has to stay equal to 200. I should grep for any other literal 200 compared against a "code" field. A small test could assert that SUCCESS equals 200 and that a response with code 200 still yields a non-null country list.